The PSD layer writers turn integers into bytes with a helper from an unrelated color-names package, and it is not clear that it follows the big-endian byte order PSD files use. Tagged block headers and their diagnostic text need to use the same clear big-endian conversion as the other layer structures, so saved layers are laid out correctly and are easy to maintain.

Right now TaggedBlock converts its signature and key with NumericBytes.toBytes both in write and in toString, and its length in write. That helper sits under a colornames package, which is an odd home for a serializer, and its byte order is probably not stated anywhere a reader would look. A PSD tagged block header is signature, key, then length, each four bytes, and the comment notes that Layer.getExtraDataSize adds 12 per block on top of getLength. So if the conversion is not big-endian and four bytes wide, both the file bytes and the sizes break. toString decodes the same signature and key bytes as text, so a wrong order would also garble that output.

I am switching the import and all five calls to BigEndianConverter.toBytes. I am not writing local shifting code in each class, because Layer, LayerHeader, LayerMaskInfo, ChannelInfo and LayerBlendingRanges all make the same swap. Layer also uses the short variant for the channel count. Since Layer's import changes, any NumericBytes call left in it, such as the blend-mode key, needs a look. A test should write a block with known signature, key and length and check that the first 12 bytes are the three big-endian ints in that order. It should also check that toString shows the signature text as expected.